The funcoes class is scattered with divider comments such as "---- from funcoes.2.java ----" through "---- from funcoes.18.java ----", plus one reading "members that callers name but no piece defined". They name source files that readers cannot find and suggest the class is split in ways it is not. They also clutter searches for those file names. The code works fine; the problem is readability. I want these divider comments gone so the class reads as one file. Behaviour must stay exactly the same, and the useful descriptive comments and Javadoc beside them must stay.

The class is one long file of static helpers: base64 and bitmap conversion, title labels, view builders, drawing helpers, an MD5 hash object, date and period helpers with SMTP sending, colour and geo math, table column descriptions, string item removal, map sorting, number formatting, SQL and table-name parsing, text measurement, XML and JSON helpers, and finally shared screen values such as ActivityRef. At seventeen points between these groups there is a line of the form "// ---- from funcoes.N.java ----", with N running from 2 to 18. Just before the shared screen values there is one more: "// ---- members that callers name but no piece defined ----".

These markers carry no meaning for the compiler and describe nothing a reader can act on. They point at file names that the project probably does not contain, so anyone grepping for them or trying to follow them gets sent nowhere. The last marker is worded so oddly that it is unclear what it is meant to say. The plain comment right after it, "Shared screen values, set by main's Activity_Create and read by the other modules", already explains that block properly. Most groups also already have their own real description, either a Javadoc block such as "Builders that create a view and add it to the given panel…" or a line comment such as "Date and time helpers, duration and month formatting, and e-mail sending."

I considered rewording the markers into section headings instead of deleting them. But the descriptive comments under most markers already do that job, and doubled headings would just be noise. So I'll delete only the marker lines. I'll leave every neighbouring comment untouched, including the Portuguese one about getMd5Hash, the removeItemsFromString note, the _map_sort holder Javadoc and the GetTableName comment.

Whitespace needs care so no gaps are left behind. Most markers sit between a closing brace, a blank line and the next comment, so removing the single line is enough. A few are different. The funcoes.13 marker is followed by an extra blank line before the formatNumber comment, so that blank line goes too. The funcoes.15 marker has a blank line before it, after the closing brace of the method that returns "Erro", so I drop that one and keep a single blank line before the GetTableName comment. The final marker has a blank line above it, after the pretty-print JSON method; that one goes as well, leaving one blank line before the shared screen values comment.

Nothing else in this file has to change. No identifiers, signatures or string literals are affected, including the log tags passed to Common.LogImpl. Other files or build scripts might mention these funcoes.N.java names, perhaps in notes or scripts. That still needs a quick search across the project, but it does not block this cleanup.

Since only comments and blank lines change, the class should compile to the same thing. The check is that the project builds unchanged and existing behaviour is untouched. A simple guard is a search of the source for "---- from funcoes." and for the "no piece defined" wording, which should find nothing afterwards. It is also worth scanning the touched spots by eye to confirm that each keeps exactly one blank line between the previous method and the next comment.